The workbench has screens for labor, material and output statistics, but nothing for the org's notes (随笔) or notices (公告). Users need to reach a note feed, where they write, like and comment on notes, and a notices list, where managers create and delete notices. Both screens must be registered with the app router and reachable from other modules.

Today the router's static ROUTES map registers org-scoped paths such as "/orgId/labor", "/orgId/material" and "/orgId/output" against activity class names in the workbench module. The class also has helpers that build an Intent by class name, for example the one that starts a user chooser with startActivityForResult. The new NoteActivity and NoticeActivity live in the workbench package, and other modules can't reference them directly. So I register "/orgId/note" and "/orgId/notice" alongside the existing entries. I also add openNoteView and openNoticeView, which set the class name on appContext. Because they launch from an application context rather than an Activity, they have to add FLAG_ACTIVITY_NEW_TASK. They return no result, unlike the chooser helper, because nothing comes back to the caller.

Class names are strings, so a typo only fails at runtime. The package names must match the real activities exactly, and both activities still need manifest entries. Tests should open the feed and the notices list through these entry points. They should then check that a created note or notice ends up first in its list and is stored with its creator and images.